The flight search screen sets the adult passenger count in two ways besides the picker itself: from incoming arguments and from a saved search form. Both places cap the infant picker at the adult count, or at the global infant maximum if that is lower, using the same logic copied twice. The two copies can drift apart. This is a small cleanup so the "one infant per adult" rule is defined once. Behaviour should not change.

Right now, when the user moves the adults picker, onValueChange limits mNumPickerInfants to the adult count, capped at MAX_INF_AMOUNT. Setting values in code does not fire that listener, so the arguments branch ("numadults") and the saved-form branch (form.numAdults > 0) each repeat the same two calls: setMaxValue with the min-style ternary, then setWrapSelectorWheel(false). Only the arguments branch has a comment explaining why. I'll pull the two calls into a private helper, limitInfantsToAdults(int adults), and call it from both branches right after mNumPickerAdults.setValue. The helper's Javadoc takes over from that inline comment and says why the rule has to be applied by hand. I considered moving setValue into the helper too, or calling onValueChange directly. Keeping the helper to the infant limit changes less, and I'd rather not depend on what else onValueChange does, which I still need to check.

onValueChange keeps its own copy of the rule. It's worth a look to see whether it can call the helper too, but I won't change it here. The edge cases stay as they are: the saved-form path still runs only when numAdults > 0, and an adult count above MAX_INF_AMOUNT still caps at MAX_INF_AMOUNT. A test should check that both restore paths give the infant picker a max of min(adults, MAX_INF_AMOUNT) and turn off wrapping.